When night mode is turned on with the moon button in the reader, the top bar goes dark but the book page keeps the normal light background and dark text. In night mode the page should use the dark colour style, matching the bar's #202020, and go back to light when night mode is turned off.

Right now Config holds curTextColor and curBg as plain backing fields, and they only change when a style is explicitly chosen. Nothing ties them to ThemeSettings.isNightMode(), so toggling night mode recolours the bars and the tip colour but leaves the page white. The last entry in colorStyles is already the dark style, but its background is #1e1e1e, not the bar's #202020. So even a page that did pick it up would not match the bar.

I'll add getters to curTextColor and curBg that return the last colorStyles entry while night mode is on and the stored field otherwise. That leaves the user's chosen day style untouched, so turning night mode off restores it without any save or restore step. Swapping the fields themselves on toggle would mean tracking the old values instead. I'll also change the dark style's bg to #202020. The setters stay private. The reader test should check that the current page background is rgb(32,32,32) in night mode and white after toggling back.